The audio player activity is full of bare numbers where Android has named values. Permission results compare against 0, dialog buttons against -1 and -2, toasts use lengths 0 and 1, ringtone types are 1, 2 and 4, and bind flags, preference modes, the volume stream, the menu show-as-action value, the phone type, an SDK level and a one-day cache age are all plain literals. Comments try to explain them. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour everywhere, written with the platform's named values, and without comments that only decode numbers.

Today the activity behaves correctly, but it reads like a table of magic numbers. The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. Both confirm dialogs switch on -2 and -1 for the negative and positive buttons. setAsRingtone, getRingtoneTypeName and the permission result handler pass and match 1, 2 and 4 for ringtone, notification and alarm. Toasts use 0 and 1 for their lengths, bindService gets 1, getSharedPreferences and getPreferences get 0, setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, hasTelephony compares the phone type against 0, and canWriteSettings checks SDK_INT against 23. loadPlaylist receives 86400000L in two places. Several comments exist only to say what these numbers mean, and that is the real problem: the meaning lives in prose that can drift from the code.

The fix is to use the framework constants that already carry these values. For permissions that means PackageManager.PERMISSION_GRANTED, and for dialog buttons DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and toast lengths become Toast.LENGTH_SHORT and LENGTH_LONG. The rest map to Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. That needs imports for PackageManager, AudioManager, RingtoneManager and DateUtils. I could define private constants in this class instead, but that duplicates values the platform already names and leaves room for a local copy to be wrong. The platform names are also what a reader will search for. Each replacement must have exactly the old value. The ringtone types are the ones to watch, since alarm is 4, not 3.

I am deliberately not touching the request codes 1, 2 and 3 used for pendingRequestCode and onRequestPermissionsResult. They also drive the switch that picks a ringtone type. They are this activity's own codes, not platform values, and mapping case 3 to TYPE_ALARM keeps that distinction visible. I also leave the -1 reset of pendingRequestCode and pendingPosition alone, and the getSystemService("phone") string, since those are outside this cleanup. The duplicated setShowAsAction call inside a redundant null check stays as it is, with both calls now using the named constant.

Comments need care. Where a comment only decoded a number, such as the BIND_AUTO_CREATE notes, the LENGTH_SHORT note on showToast, or the PHONE_TYPE_NONE line, I drop that part and keep whatever still explains intent. Examples are why binding with the play intent reconnects, and why NO_ID keeps the layout's own id. The comments about cache age say "one day" instead of the millisecond count.

Another place follows the same pattern. TrackLookupResultListener.onError switches on -3 and -1 to decide when lastBadHtml keeps the stream URI. There those codes become MetadataFetchTask.ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE, and its comment names them. Whether those constants hold -3 and -1 still needs a look in MetadataFetchTask before I rely on them.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Choosing ringtone, notification and alarm should reach setAsRingtone with 1, 2 and 4. The ringtone choice should still be refused on a device whose phone type is none. The granted and denied permission paths should act as before. The dialog buttons should clear or proceed as they do now. Restart with a SAVED list should still load with a one-day max age. Mostly, a successful compile plus these checks shows the swap is value-for-value.